The SDK's background workers, such as the one that redacts an event, cannot be created by WorkManager in the app. WorkManager runs with its default configuration, whose factory knows nothing about the SDK's injected workers, so the queued work never runs. WorkManager should start on demand with a configuration that makes the SDK's workers. The application test should prove a redaction worker can be built.

Today VectorApplication is only a Hilt application. WorkManager therefore falls back to its default initialisation and the default reflective worker factory. The SDK's workers get their dependencies from the matrix component's own worker factory, which is probably reachable only through matrixWorkerFactoryProvider. Nothing routes WorkManager to that factory. I will have Matrix expose a getWorkerFactory() that returns that provider's factory as a WorkerFactory. VectorApplication then implements Configuration.Provider and builds its configuration with that factory, so WorkManager starts on demand with it. A custom WorkerFactory registered through a delegating factory would need more setup. The provider interface is the route WorkManager itself looks for. Whether the manifest still disables the default initializer needs a look.

The test already checks that the app is injected and that no session is active. It should also fetch WorkManager.getInstance(app), cast it to WorkManagerImpl, and read configuration.workerFactory. If the configuration were not picked up, the factory would be the default one. Calling createWorker for RedactEventWorker's class name with hand-built WorkerParameters must return a non-null worker. That pins down that the SDK's factory is the one in use.